When a popup closes after the widget that had focus before it was opened has left the tree, for example replaced by a refresh, nothing gets the focus. Focus should instead return to the scene that held it, so key input keeps working.

Right now showAt records Widget2.getFocusOwner() as previousFocus. On close, after removing itself from its parent, the popup calls requestFocus on that widget only if it still has a parent. In a flow whose children get rebuilt while the popup is open, such as a feed update that replaces the rows, the old focus owner is detached. The check then fails and no one gets focus. The RSS test waits for the focus owner's parent to be the flow, which probably depends on this.

I will also record root.getFocusedChild() at showAt time, before adding the popup to root. That is the top-level scene holding focus. On close it is used only as a fallback, when previousFocus is null or detached, and it gets the same parent check. I prefer this to searching for a replacement leaf because the scene is far more stable than its children. It can also probably pass focus down itself, though that still needs a look. If both are gone, focus stays as it is now. A test should cover closing the popup after the focused child has been replaced, and should assert that focus lands back inside the scene.